The drawer list adapter casts every element of its backing list to DrawerListItem before reading the item's id, type, title or badge. This clutters the code and hides whether the list is actually typed. The goal is for the adapter to read drawer items directly, with no explicit casts. Behaviour must not change: same items returned by id, same view types, same ids, and the same titles and badges shown.

Right now `getItemById` casts the item it returns, and `getItemViewType`, `getItemId` and `getView` fetch from `_arrayList` and cast the result to `DrawerListItem` before calling `getType`, `getId`, `getTitle` or `getBadge`. The casts are only needed if `_arrayList` is a raw or loosely typed list. The list is already typed as a list of `DrawerListItem`, since `getItemById` calls `getId` on its elements with no cast. The compiler already checks element types, so the casts can simply go. I could leave the field as it is and keep the casts, or add a small helper that does the cast in one place. Either way, though, the casts stay redundant, because the compiler already rules out a wrong element type.

Because the field is already typed, every caller that builds the list and hands it to the adapter already supplies a list of `DrawerListItem`. Those call sites probably live in the activity or fragment that sets up the drawer, and they need no change. Nothing in the logic changes. `getItemById` still loops and returns null when no id matches, and `getView` still inflates the same layouts for ITEM_TYPE_SIMPLE and ITEM_TYPE_WITHBADGE. A test should pin down that `getItemById` returns the matching item or null, and that `getItemViewType` and `getItemId` report each item's own type and id.